The play screen calls the shared utility helpers (ToastUtils, DeviceUtils, ImageUtils, ScreenUtils, ThreadUtils, CleanUtils) through method names like OooOOOO, OooO0o and OooO0oo that say nothing about what they do. Readers cannot tell which call shows a toast, checks for a tablet, blurs the loading background or clears the cache folder. This slows reviews and invites mistakes. The same helpers are being moved to their readable names in other files, such as the backup utility, the sync dialog and the video controller. This screen should match them, and behaviour must stay exactly as it is.

Today the activity works, but every helper call goes through an opaque name. When "parse" is chosen and VodPlayerManager.instance.useParse is false, it calls ToastUtils.OooOOOO().OooOo00 to say no parsing is needed. It opens MobileIntroductionPopUpForPad in landscape when DeviceUtils.OooO0o() is true. The loading image is downsampled and blurred with ImageUtils.OooO0Oo and OooO0oO. A blank bitmap is sized from ScreenUtils.OooO0OO(). showCollectText runs its database query through ThreadUtils.OooO0oo. On teardown, CleanUtils.OooO00o clears P2PClass.cachePath. Nothing is broken, but each call has to be looked up before a reader knows what it means.

The fix is to call each helper by its real name: make().show, isTablet, compressBySampleSize, fastBlur, getScreenWidth, executeByIo and cleanCustomDir. I am not adding local wrappers or extension functions with friendlier names. That would be a second layer on top of the library. The other files, like BackupUtil, MobileUpDownLoadDialog and MobileVodController, already point straight at the readable names, for example executeByIo, getScreenWidth, dp2px and compressBySampleSize. MobileVodController already calls ImageUtils.fastBlur by name, so the mapping I use here is already in use next door. Comments elsewhere that quote the old names, like the width note in the sync dialog, need updating too, so nobody searches for a name that no longer exists.

The main risk is a wrong mapping that still compiles. Several old names differ by only a letter, and some overloads share a signature. For example, both image calls take a bitmap and numbers, but mixing up the blur with the sample-size compression would not build, since their argument counts differ. So I map each call one to one and keep every argument as it is: the factor 4, the 0.2f scale and 12.0f radius, the 1080 and 1920 floors, and the watermark offsets and alpha. Both Bitmap.createBitmap dimensions use the same screen call now, and they will use getScreenWidth after this. That sizing is a separate question and deserves its own look. The null handling in showCollectText's onSuccess stays the same.

Nothing here should change behaviour, so a test should check that it doesn't. Tapping "parse" without parsing still shows "该视频无需解析". A tablet in landscape still gets the pad introduction popup, and a phone does not. The blurred window background still appears while loading. The collect label still updates after the background query. Leaving the screen still clears the P2P cache path before the player is destroyed. The build also has to pass, since any old name I miss will show up as an error.